The launcher only prints text, which makes it hard to see what the app actually looked like as a run of steps went through it. It already has a single screenshot of the activity, but that capture leaves out any dialog or popup on top and covers only one moment. I want a `-Dshots=true` option that saves a picture after the start and after each step, numbered and named for the activity on screen. Each picture should show the screen as a user would see it, with the shown dialog and popups drawn over it, dimming included. Each run should begin with a fresh set.

Right now the run starts the activity, optionally delivers a push and settles, then walks the comma-separated steps property and calls step() on each one, stopping at the first that fails. After that it reports. The existing screenshot code draws an activity into a Bitmap and compresses it to PNG, printing "Screenshot:" with the path. That captures one view tree at one moment. Dialogs and popups live in their own windows, so drawing the activity's decor view never includes them. That's why I need a capture that puts the extra windows together with the activity.

I'll add a shot(n) method and call it once before the step loop with index 0, then after each step. An empty step, such as one from a trailing comma or an unset property, shouldn't use up a number, so it passes -1, which shot skips. A step that returns false breaks out before its shot is taken. I think that's fine, since the failure already stops the run. shot returns early unless the shots property is true, so normal runs behave exactly as before. On index 0 it empties target/shots so older runs don't leave stale files around. The null check on listFiles covers the case where the directory doesn't exist yet. Files are named with a two-digit index and the activity's simple class name. The name reflects the activity current at that moment, so a step that moves to another screen shows up in the file name.

For the drawing, I'll make a bitmap the size of the decor view, with a floor of 1 pixel because a zero-sized view would make createBitmap throw. I fill it white and draw the root. Then I collect the windows on top: the shown dialog's decor view if there is one, then popups(false) and popups(true). I'm reusing the existing helpers that search those windows rather than walking the window manager again. For each window I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I paint a black wash using dimAmount, which matches how a dialog darkens the screen. To place the window, I use Gravity.apply with its gravity, or CENTER when gravity is 0, plus its x/y offsets inside the bitmap's bounds, then translate the canvas and draw. This follows how the real window manager positions things closely enough for a picture. I'll draw them in list order so a popup lands above a dialog.

One risk is that a popup's layout params might not be WindowManager.LayoutParams. I'm assuming the popups helper returns root window views, but that cast is worth checking. Nothing else has to change besides the class doc, where I'll describe the option next to -Dsizes.

A test should run a couple of steps with shots on and check for 00-, 01- and so on. It should confirm that an empty step doesn't leave a gap in the numbering and that a second run clears the first run's files. With a dialog open, the picture should show the dimmed backdrop and the dialog centred.